In the light-sensor handling of WebViewDeviceHomePagerActivity, the JavaScript callback name taken from the brightness request is held in a variable called `arg1`, which says nothing about what it holds. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

Right now the code splits `brightnessValue` on double quotes and takes element 3 as the name of the page-side JavaScript function. It stores that in `arg1`. It then registers a new `lightListener` that, for each of the first three readings (`brightnessCount < 3`), builds a `javascript:` URL calling that function with the lux value and loads it into `webView`. The name `arg1` hides the fact that this string is a function name spliced straight into the URL, so anyone reading the listener has to scroll back up to learn what it is.

I'll rename it to `funName` in both places: the declaration and the URL concatenation inside the anonymous listener. It stays `final` because the anonymous class captures it. Nothing else refers to it, and the split index, the quoting and the count limit stay unchanged. No new test is needed, since the emitted `jsUrl` is identical. At most, an existing check on the generated URL for a sample `brightnessValue` should still pass.